The sky-drop coupon dialog still refers to Gson and SweetAlert members by single-letter names (`m`, `a(...)`) whose meaning is unclear, and imports `ActionResponse` and `ApiCallback` from `net.base`. Other code, such as `BossDetailRes`, now takes `ActionResponse` from `net.callback`. The dialog should build against the standard Gson and SweetAlert APIs and the current callback package. Its behaviour must not change: it still parses the coupon payload, binds the coupons, reports parse failures with the raw payload, and shows the loading dialog with its message. It also needs to be readable for whoever maintains it next.

Right now `SkyDropCouponsDialog` keeps its payload as a field of type `m` and takes an `m` in its constructor. In `show()` it turns that payload into a `CouponListResponse` through `GsonHolder.getGson().a(...)`, then calls `bindCoupons()`. Any exception from either step goes to `CrashReport.postCatchedException` along with the payload's `toString()`. The loading helper creates a `SweetAlertDialog(context, 5)` and sets its text with `loadingDialog.a(message)`. None of these names says what it does. Other callers are moving to `fromJson`, for example `BossHomePageAct` and the `BPrePartJobAFragment` callback, and `BossDetailRes` extends `net.callback.ActionResponse`. So this dialog is probably the next thing that breaks, or at least the next one out of step.

The fix is a rename. The payload becomes a Gson `JsonObject` and the conversion becomes `fromJson(couponData, CouponListResponse.class)`, which uses Gson's overload that takes a `JsonElement`. I keep that overload instead of serializing to a string first and parsing the string again, because it keeps the existing behaviour. The loading text goes through `setTitleText`. `ActionResponse` and `ApiCallback` come from `net.callback`. The constant 5 passed as the dialog type stays as it is, because changing it is outside this task. I am not touching the try/catch shape or the crash message either.

Callers that build this dialog must now pass a `JsonObject`. I still need to check each construction site and each use of `ApiCallback`/`ActionResponse` in this file against the moved package. A test should pass a small `JsonObject` coupon payload, call `show()`, and check that `couponInfo` is filled and the coupons are bound. A malformed payload should still let the dialog open and should produce one crash report containing the payload. The loading dialog should display exactly the message it was given.